The download task tracks its state with bare integers: -1 before anything happens, then 0 through 6 for preparing, started, downloading, cancelled, error, completed and paused. These numbers are scattered through the run loop, the final status switch, pause(), cancel() and the default in the download record. Readers have to decode them from comments, and a typo would compile silently. I want every status referred to by a readable name, defined once and shared with the record class. The stored numeric values and the runtime behaviour must stay exactly as they are now.

Right now DownloadTask keeps downloadStatus as a plain int and writes literals into it wherever the state changes. The constructor sets -1. run() returns early on 6, sets 0 before onPrepare(), and sets 5 in both "file already there" branches. It sets 1 when the download starts, 4 on a bad response code and in both catch blocks, and 2 once data starts flowing. The read loop keeps going while the status is neither 3 nor 6. After the loop, a status of 2 with no known total makes the byte count become the total. The finishing switch has cases 3, 5 and 6, and pause() and cancel() assign 6 and 3. Short Chinese comments next to most literals, plus the class Javadoc, are the only key to what the numbers mean. DownloadInfo repeats the -1 default for its own field.

The problem is readability and fragility, not behaviour. The same eight codes are spelled out across two classes. Changing or checking one means grepping for bare digits, and digits like 2 or 5 also appear as ordinary numbers. Nothing stops someone from writing a wrong code.

An enum is the option the code itself suggests, but I am not using one. The status is written into DownloadInfo and persisted through downloadInfoDao.update(). It is passed as an int into the DownloadInfo constructor and setDownloadStatus(). The switch also dispatches on it directly. Moving to an enum would change the field types, the stored representation and every caller that reads the status, and each of those would need a mapping. Named int constants in one shared holder keep the int type and the persisted numbers unchanged. Because they are compile-time constants, they still work as switch case labels. Static imports of each constant keep the call sites short, so the loop condition and the switch read naturally.

The key constraint is that every constant must carry exactly the value it replaces. That means INIT -1, PREPARE 0, START 1, DOWNLOADING 2, CANCEL 3, ERROR 4, COMPLETED 5 and PAUSE 6. Records already in the database hold these numbers, and other code probably compares against them. Screens or adapters that show download state still need a look for leftover literals. They keep working either way, since the values do not move. The class Javadoc and the inline comments still list the numeric codes, and that is fine because the numbers are unchanged. DownloadInfo's default should use the shared INIT constant too, so the two classes cannot drift apart.

I am deliberately leaving control flow alone: which branches set which status, the order of callbacks, and the cancel and complete file handling. This change should be a pure rename, and mixing it with behaviour changes would hide mistakes. Every comparison has to keep its exact sense. That covers the != pair in the read loop, the == checks for paused and downloading, and the totalSize == completedSize promotion to completed.

A test should pin down each constant's numeric value so nobody renumbers them later. It should also confirm that a freshly built DownloadTask and DownloadInfo both report -1. Beyond that, it should check that calling pause() before run() makes run() return without touching the directory, and that cancel() followed by the finishing step removes the record. Finally, a finished download should reach the completed status and rename the temp file when the final file does not exist yet.